The utility classes carry pass-through aliases such as ImageCacheUtils.clearAllCache and getFormattedCacheSize, each just forwarding to another method. This makes the API noisy and harder to maintain. Callers like the system settings screen should use the real methods so the aliases can go away.

In this settings activity, the clear-cache dialog's worker thread and the exit path both call ImageCacheUtils.clearAllCache. The code that fills the cache-size label calls getFormattedCacheSize. In ImageCacheUtils those two are documented as "Same as" clearCache and getCacheSizeText and only delegate to them. The same pattern runs through other helpers, such as UserPrefs, ToastUtils and the SexDialog builder. Every alias is a second name for one behaviour, so readers have to check that the two really match. I want to point the callers at the canonical methods and remove the wrappers.

Switching to clearCache and getCacheSizeText changes no behaviour, because the wrappers forward directly. The calls stay on their background threads, and the existing runOnUiThread updates are untouched. Deleting the aliases means every other caller across the project has to move too, otherwise the build breaks. I still need to search for remaining uses. The check that matters is that the project compiles and that clearing the cache still refreshes the size label.